The search window's setup and key handling rely on bare numbers. Colours appear as 0 and -1, and the back key appears as 4, which a comment has to explain. The same habit shows up in the home, play and main windows. A reader has to know that 0 means transparent, -1 means white and 4 means the back key. That makes the code harder to review and easy to get wrong when someone edits it. I'd like these literals to say what they mean, with identical runtime behaviour, consistently across the windows.

In the search window, `$define` calls `背景颜色(0)` on the window and on 图片框3, and `字体颜色(-1)` on 编辑框1. In `窗口_搜索$按下某键` the handler compares `键代码 == 4` and carries a comment saying that 4 is the Android back key. That branch creates the home window with `new HomeWindow()` if `读取窗口("窗口_首页")` returns null. The values are right, but they are opaque. 0 as an ARGB int is fully transparent and -1 is opaque white. The comment exists only because the number says nothing by itself.

Android already names every one of these values. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `KeyEvent.KEYCODE_BACK` is 4. Using the framework constants costs nothing at runtime, since they are compile-time int constants. The alternative would be to add local constant fields to the class. That would duplicate what the platform provides and still leave each window with its own copy. This class already imports `android.graphics.Color`, so only `android.view.KeyEvent` has to be imported. Once the constant names the key, the back-key part of the comment is redundant and goes. The sentence about creating the home window on the first back press and reusing it stays.

The substitution must be exact. For colours, I only replace 0 and -1 where the argument really is a colour, not a layout or display-mode integer. `布局(IntegerVariant.getIntegerVariant(4))` and `显示方式(1)` look similar but are not colours or key codes, so they stay untouched. An unrelated 4 must not become KEYCODE_BACK. In the play window, 21 and 22 map to `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The home window gets `KeyEvent` imported. The main window gets a `Color` import for its -1 and 0 values. The third argument of `置项目背景色` is also 0 and becomes `Color.TRANSPARENT`, probably as a colour in that list API. I'll double-check that before treating it as one. Literals without a framework name, such as -5460820, stay as they are. Separately, `AppGlobals.快进时间` is built as `Short.toString((short) 30000)`. A plain "30000" literal states the same value directly.

Since behaviour should be identical, a test would assert the integers the constants carry. In the search window, a key event with code 4 should still create or reuse 窗口_首页. The background and text colour setters should still receive 0 and -1. The seek step should still parse to 30000.